When Android kills the service and restarts it as sticky, it comes back with nothing running. Linking a reflector after that does nothing. After a sticky restart the service should bring its parts up as on a normal start, so switching on and connecting still link the reflector.

Today onStartCommand acts only on the "start" and "stop" actions. On a sticky restart the intent is null, and the service just returns START_STICKY with no components running, so a later switch-on and connect in the app has nothing to drive the link. The fix is to treat a null intent like "start" and call startForegroundService in that branch. I don't want to change the meaning of an explicit "stop". While in that class, the notification's PendingIntent is a broadcast aimed at the service, which seems wrong. It should open MainActivity through getActivity.

In the reflector test I add a case that opens a session, restarts mainService through the host, switches on, connects to XLX007 B and waits for "N0CALL at XLX007 B" to show up in the reflector's links. Since the service now does more startup work, I also want the unlink test to check that the receive threads end. It should wait until neither DCSConnection nor DPLUSconnection is running, so no thread leaks from one test into the next.